The lambda-dispatch field in HomeComposableContent carries a leading dollar sign. That prefix does not fit the naming style used for the other fields in the class, and it makes the field awkward to read and to refer to from other code. Give it a plain, conventional name, and keep the behaviour of the constructors and of invoke() exactly as it is.

HomeComposableContent implements Function2 and stores an int, $selector, that decides which lambda body invoke() runs. The first constructor fixes it to 0. The second takes it as a `selector` parameter and assigns it. invoke() switches on it. Every other field (modifier, primaryAction, secondaryAction) uses a plain name, so the `$` prefix is the odd one out. The constructor parameter is already called `selector`, which points to the obvious target name. I'll rename the field to `selector` and update the three places that touch it in this file: both constructor assignments and the switch in invoke(). Because the parameter and the field now share a name, the assignment in the second constructor has to keep the `this.` qualifier. Without it the assignment would be a no-op self-assignment.

The field is public final, so other code may read `$selector` directly. Those references probably need updating as well, and I still need to search the project for them. The change is a pure rename, so behaviour must not move. A test should check two things: an instance built with the first constructor runs case 0 of invoke(), and an instance built with the second constructor dispatches on whatever selector value it was given.